The Mine screen's mission-info button still points at the old mission-info callback class, which no longer fits now that callbacks in app.mine.callbacks are being reorganised. The listener needs to hand the response to the handler now in charge, so the screen keeps building and still shows mission info.

Right now, when this click case runs, HomeMineClickListener casts activity.presenter to HomeMinePresenter. It then calls getMissionInfoV3("0", j_2.Z()) and enqueues a MissionInfoCallback built from the presenter and Objects.requireNonNull((BaseActivity) presenter.view). As the comment says, a null view throws a NullPointerException before enqueue. The callbacks are being regrouped across the project, and other call sites are being pointed at different handler classes too. So this site has to point at the class that now handles this response, which is LogoutCallback, and import it instead of MissionInfoCallback.

I'll keep the same two constructor arguments and the same requireNonNull guard, so the null-view behaviour stays the same. I could leave a thin alias under the old name, but that only adds duplication. The name LogoutCallback is unclear for a mission-info response. So I still need to check that its generic type matches the Call returned by getMissionInfoV3, and that it updates the presenter the way the old handler did. A test should check that clicking issues getMissionInfoV3 with "0", that it enqueues the new callback bound to the presenter, and that a null view still fails before enqueue.